VisitorsFragment does not build. It imports helpers from packages that do not exist in this project: a bare analytics, messaging, time, settings, utils and views. Several call sites also use shapes the real helpers do not have. Sibling screens such as the social list and the positive-action dialog are being moved onto the project's real modules, and this fragment should be moved with them so the visitors screen compiles again. Its behaviour must stay exactly as it is: the newness rule, the once-a-day flirt dialog, and the missing-view error. Callers also need a plain way to create the fragment.

Today the fragment resolves logEvent, fromDate, toDate, showFlirtDialogDefaults, DateTime, Analytics, logError and ViewLookup through package paths the project does not provide. Nothing else can be checked until those resolve. The other files in this migration show where each one actually lives. logEvent is in app.analytics. The date converters are members of the DateFormatting object in app.messaging. The flirt dialog helper is app.messaging.showFlirtDialog. The date type is org.threeten.bp.LocalDateTime. The preferences store is storage.SP. The error helpers are in app.coroutines, and child-view lookup is androidx.viewbinding.ViewBindings.

To keep the fragment body stable, I plan to use import aliases rather than rename every call site. LocalDateTime comes in as DateTime, SP as Analytics, and showFlirtDialog as showFlirtDialogDefaults. The sibling files already follow this convention, so the code stays consistent, and the refresh and dialog logic does not churn for no reason. I could instead spell out the real names everywhere, but that would touch far more lines and make the review harder.

Some call sites need more than an import fix. fromDate and toDate were written as extension calls, but on DateFormatting they are ordinary functions. So the registration check becomes registrationTime?.let { fromDate(it) }, and the stored timestamp becomes toDate(DateTime.now()). MinerelApplication.isPremiumUser is a property here, not a function, so the call parentheses go. On SP the date reader is getDateTime, taking a key and a default, while the writer is putDate taking a Date. That is the same pairing the positive-action dialog ends up with. The java.util.Date import probably stays for that reason. I still need to confirm that logError in app.coroutines has the signature this fragment calls it with.

The edge cases should carry over unchanged. If registrationTime is null, the comparison falls back to DateTime.MIN, which is LocalDateTime.MIN now. That is never later than now minus one day, so the user still counts as not new. In the flirt branch, the lastShown read still defaults to MIN. The date is also still written before displayFlirtDialog is set, so the dialog stays at most once a day even if showing it fails. ViewBindings.findChildViewById returns null for an absent id, just as the old lookup was used. So the missingId bookkeeping still names the first view that was not found, and the binding is still built with variant 1, unlike inflate's 0. The root cast to ConstraintLayout still throws on a wrong layout.

The companion object is empty, so callers have no conventional factory. I plan to add a trivial newInstance that returns a new fragment, matching how fragments are usually created elsewhere. It takes no arguments, so there is no bundle handling to get wrong.

A test should pin down several things. The fragment must compile against the real modules. isNew must be false when registrationTime is null and true only for a registration within the last day. The "MatchesWhoLikeMe" timestamp must be written before the dialog decision, and a second refresh on the same day must not set displayFlirtDialog again. With a layout missing recyclerView, the thrown error must report that id and not swipeRefresh.